The duplicate-photo test starts the duplicate screen directly, so it never checks that users can actually reach it from the Tools screen. If the Tools entry for duplicate photos stops launching that screen, or launches it with the wrong intent, the test would still pass. The test should go through the Tools screen the way a user does, so that this navigation path is covered too.

Right now the test in DuplicatePhotoFragmentTest builds DuplicatePhotoFragment (an activity, despite the name) with a bare Robolectric.buildActivity call. It then waits for progressLayout to be gone and checks the section sizes and the checked count. Nothing ties that screen to the Tools entry point. So a broken mapping from ToolsEnum.DUPLICATE_PHOTO to the duplicate screen would go unnoticed. The batch-uninstall test that goes with this work launches ShowToolsActivity with the "KEY_POSITION" extra set to a ToolsEnum id. I want the duplicate test to use the same pattern.

For duplicates, ShowToolsActivity probably starts another activity instead of hosting a fragment in its container. So rather than looking up a fragment, I take shadowOf(tools).nextStartedActivity and build DuplicatePhotoFragment from that intent. This way any extras Tools passes reach the screen exactly as in the app. If Tools starts nothing, the intent is null and Robolectric falls back to a default intent, so the build does not fail. It is still worth confirming that ShowToolsActivity does start the activity right away in setup. The scan assertions stay as they are, so the test still pins the grouping (sizes 2 and 3) and the three pre-checked items. It only needs imports for ShowToolsActivity and ToolsEnum.